Across the TV app, many imports are renamed with `as`. `EventTracking` gets imported as `EventTracker2` or `EventTracker`, and `LoginPresenter` gets imported as `TvEmbeddedAuthPresenter`. A reader sees a name that exists nowhere as a declaration, so searching for usages and jumping to definitions gets harder. The same class also ends up with different local names in different files. Code in the embedded auth feature and its sibling features should refer to these types by their real names, and behaviour should not change.

In TvEmbeddedAuthFeature, two classes are reached only through aliases. `com.vk.metrics.eventtracking.EventTracking` is imported as `EventTracker2`. The `LoginPresenter` from the embedded auth presentation package is imported as `TvEmbeddedAuthPresenter`. The feature builds its base view model with that presenter, seeded with `state ?: TvEmbeddedAuthState.Init`. It calls `trackEvent("SCREEN.TV_LOGIN")` in `init` and `logException(e)` in its `CoroutineExceptionHandler`. The aliases add nothing. The "2" suffix hints at a second tracker that doesn't exist, and the presenter alias makes it look like a TV-specific type.

I'll drop the `as` clauses and use the declared names at each call site. The other route would be to make the aliases consistent, with the same alias everywhere. That still leaves readers translating names and grep missing matches, so plain imports are better. Sibling files use the same pattern: the phone auth view model, the about feature and view model, the horizontal catalog (including `TvTrackedItem` as `TrackedItem`), the menu view model, the watch-next repository and `LogBridge`. They should be cleaned up together so the codebase uses one name per type. I still need to check the files I haven't looked at for leftover aliases.

The edge case is a name clash. Before removing an alias I have to confirm nothing else with the same simple name is imported or declared in that file, especially `LoginPresenter`, `EventTracking` and `MenuFeature`. Import aliases of functions rather than classes, such as `asChildAccount as toKidsAccount`, are a separate matter. This is a pure rename, so runtime behaviour is identical. A clean compile is the main check. Existing tests that expect the `SCREEN.TV_LOGIN` event and the exception logging should keep passing without changes.